Several storage helpers use local and field names that don't match what they hold. A restore file is called `playerDir`, a restore set is `userData`, generic storage files are `ecFile`/`ecDir`, and a single bounty file is `bountyFiles`. Rename them so readers aren't misled. Behaviour must not change.

In RestoreUtils, deleteRestoreFile builds a File pointing at a specific restore JSON inside the player's directory, but the variable is named playerDir. That suggests the directory itself is being deleted. readRestoresFile collects RestoreData into a TreeSet named userData, yet the set holds restores. StorageSerializer handles every StorageType, but its variables are still named after ender chests (ecFile, ecDir). BountyManager keeps one bounties.json handle in a field called bountyFiles. I'm renaming these to restoreFile, restores, storageFile/storageDir and bountyFile.

This is a pure rename. Every read and write of each name has to move together, and the paths, mkdir/mkdirs calls, null returns and TreeSet semantics all stay as they are. The bountyFiles field is private and the others are locals, so probably nothing outside these classes refers to them, though a quick search is worth doing. No new test is needed beyond the build passing and the existing save, load and delete paths behaving as before.